MusicLocalFragment carries small lint issues: a redundant cast of mContext to Context when opening the permission settings page, an import that exists only for that cast, and a stray semicolon after a method body. I want these cleaned up without changing behaviour, and the same stray semicolon removed in MusicPlayFragment.

When a permission has been permanently denied, MusicLocalFragment calls XXPermissions.startPermissionActivity and passes mContext cast to Context. The cast is probably redundant because mContext already has a type the method accepts, so the android.content.Context import exists only for it. The method that builds this permission request also ends with a "};", which leaves an empty declaration in the class body. It compiles, but IDE inspections flag it. I still need to confirm the declared type of mContext in BaseFragment before I drop the cast.

The fix is to pass mContext directly, delete the unused import, and change "};" to "}". MusicPlayFragment has the same trailing semicolon after its request block, so I fix it there as well to keep the fragments consistent. I keep the scope this narrow on purpose. Behaviour should not change at all: the build should compile cleanly, and a manual check should show that a permanently denied permission still opens the settings page.